Product reviews are stored in a model whose fields have pricing names. The customer name sits in `label`, the title in `startDate`, the text in `endDate`, the date in `ruleText`, and the rating in `discountPercent`. This makes the parser and the review list hard to read and easy to get wrong. The model should expose review-named properties instead.

The class `PriceTier` currently holds a review, and only its doc comment explains the mapping: label is the customer, startDate is the title, endDate is the text, ruleText is the date, and discountPercent is the rating. The JSON parser fills these from `customer_name`, `title`, `content`, `date` and `rating`, and `ReviewAdapter` reads them back through pricing-named getters. The adapter even needs a comment to explain that the discount percent is the score. Every reader has to translate. I will rename the fields and accessors to customerName, title, content, date and rating, and shrink the comment to "A product review." The types stay the same, and `date` keeps only a setter just as `ruleText` did, so behaviour does not change.

I am leaving the class name alone for now. Renaming `PriceTier` would spread across more code, and the field names are where the confusion lives. The parser and adapter must switch to the new accessors together with this class. Any other caller of the old getters probably needs a search before I finish. A test should parse a sample review JSON and check that each getter returns the matching value, especially that title and content are not swapped.